When a user taps the report-mistake control in the short-answer exercise screen, the highlighted background resets the moment the correction dialog appears. It should stay highlighted while the dialog is open and clear only once the dialog closes, so the visual state matches what the user is doing.

In the click handler, after checking that the activity is still alive, the code builds a QuestionCorrectMistakDialog for the current question, calls show(), and then calls setCorrectMistakBackground(false) right away. Because show() returns immediately and does not block, the highlight is cleared as soon as the dialog opens. The comment next to that call already says so. The fix is to tie the reset to the dialog's lifetime rather than to the line after show().

I'll register a DialogInterface.OnDismissListener on the dialog before showing it, and call setCorrectMistakBackground(false) from onDismiss. I prefer dismiss to cancel, because onDismiss fires for every way the dialog can close: back press, tapping outside, or the dialog dismissing itself after a submit. That needs an import for DialogInterface. One thing still needs a look: whether QuestionCorrectMistakDialog sets its own dismiss listener internally, since that would replace mine.

A test should confirm the background stays highlighted while the dialog is showing and resets after each way of closing it.